Callers of the store reach its data and subscription channel through getter-style methods (getStoreData, getStoreSubscriptionChannel). Meanwhile, SiteUnitEventService reads isStoreInitialized as a property, while other services call it as a function. The store API should read consistently across all services, with data and channel as properties and initialization as a query, and existing behaviour unchanged.

Today SiteUnitEventService gets its siteUnitEvents from siteUnitEventStore.getStoreData(). Both siteUnitEventChannel and subscribeStoreObservers call getStoreSubscriptionChannel(), and isStoreInitialized reads the store's isStoreInitialized as a property. UnitAffiliationService already calls isStoreInitialized() as a function. Once the store exposes storeData and storeSubscriptionChannel as Kotlin properties and isStoreInitialized as a function, this file has to follow. So do StoreListService, StoreListServiceTyped, EventService, CheckCardHistoryService, UnitAffiliationService and probably further callers, which I still need to check. This is a rename of the access form, not a new mechanism, so I keep the call sites otherwise identical.

The subtle part is that storeSubscriptionChannel probably still opens a new subscription on every read, even though it now looks like a plain field. The KDoc here and in StoreListServiceTyped already warns that each read subscribes anew. The wording here still names getStoreSubscriptionChannel, which is worth refreshing. A test should pin down two things. First, two reads of siteUnitEventChannel yield independent channels that each receive updateDataAndNotify events. Second, isStoreInitialized simply delegates to the store both before and after init.